The verification error handler gets the fragment's context through an unclear method named x(), which makes the error path hard to read and check. It should use the standard fragment accessor so that it matches the rest of the login and membership code being tidied.

Two branches of VerificationErrorRunnable handle a failed verification: one for OTPVerificationFragment, one for phoneVerificationFragment. Each hides a progress bar or shows a button, then calls x() on the fragment and only goes on to build a network-aware message when the result is non-null. The name x() says nothing. Going by the null check and how the value is used, it is probably the fragment's nullable context. Sibling code such as OtpVerificationClickListener, MembershipObserver and BuyingForPlanSelectionObserver is moving to getContext(), getActivity() and requireContext() in the same way.

I will swap both calls for getContext() and leave the null checks alone. A detached fragment still skips the message. I am not using requireContext(), because it would throw where the code now quietly skips. I still need to confirm that x() really maps to getContext() on both fragment types. A test should pin down that with a null context nothing is shown and nothing crashes, and with a context the message still appears.